On the Mine tab, the VIP badge keeps flipping on its repeating timer even after the tab's fragment has been removed and its view destroyed. The queued work keeps firing against a view that is no longer shown, which wastes work and holds on to the dead view. Once the tab's view is gone, the badge should stop animating. When the view is rebuilt, the flipping should start again as it does today. A regression test should show that no more turns happen after the tab is removed.

In MineFragment the VIP badge (ll_vip) is turned on a loop driven by mQuoteHandler. initView starts it, and each run probably posts the next turn about every two seconds. Nothing clears that handler when the fragment's view goes away, so the chain keeps running after onDestroyView. It keeps the old view alive and keeps starting animations on it.

The fix is an onDestroyView override in MineFragment that calls super and then mQuoteHandler.removeCallbacksAndMessages(null). Stopping the loop in onHiddenChanged would be wrong, because hiding a tab is not the same as tearing down its view. onDestroy would be too late, since the view can be destroyed while the fragment stays alive. onDestroyView matches initView, which restarts the loop when the view is rebuilt. Passing null clears every pending message on that handler. That is fine as long as the handler does nothing else, which I should confirm. The fragment-side change itself goes in another file.

For the test in MineFragmentTest, I open the Mine tab with openMineTab and take ll_vip. Then I remove every MineFragment from the support fragment manager with commitNow, so onDestroyView runs synchronously. Next I clear the badge's recorded animations and idle the main looper for five seconds, which covers more than two turn periods. The test asserts that shadowOf(badge).getAnimations() stays empty. This needs imports for Looper, Fragment, MineFragment, Duration and assertTrue.